The future callback for the credit view screen calls the alert-dialog helper and the activity through method names that no longer match the routing entry points those classes expose. The other call sites that route through the activity are being moved to one shared entry point. The callback should do the same, so that its error dialog and response handling keep working and stay consistent with the rest.

Today the callback does three kinds of work. When the request fails, it dismisses the progress dialog if it is still showing. It then calls AlertDialogUtil.showDialog with the activity packed into an Object array, two fixed int keys and the current time truncated to int. On success it hands the activity and response to CreditViewActivity.processCreditViewResponse, using the same argument shape. Both of these are really routed calls: the int pair selects the behaviour, and the method name is only the way in. The lambda classes for the activity are being moved to a single CreditViewActivity.dispatch, so these named entry points probably no longer exist or no longer match. I will rename the calls to AlertDialogUtil.dispatch and CreditViewActivity.dispatch and keep every argument exactly as it is.

I am not adding new wrapper methods, because the routing already lives behind the keys. The parity branch still calls the same routine on both sides, and the branch with the division by zero stays as it is. AlertDialogUtil still needs a check that it exposes a static dispatch with this signature. A test should check two things: a failed response dismisses the progress dialog and shows the alert, and a valid response reaches the processing path with the same keys (1196803044 and -1196803026).